The click handlers in the step-content screens are built from a class named as if it were an exception, and the same kind of state action is spelled under other names in other screens. Anyone reading the UI code is misled about what these handlers are. The state-backed click actions should go by one clear, consistent name everywhere, with behaviour unchanged.

Today StepContent builds three click handlers as WrappedException(mutableState, n), with kinds 2, 7 and 19, and casts each to ic.a_2 for z0.o_2.i or z0.o_2.h. The first two are created only when session.L() returns the empty sentinel and are then stored through g0. The third is also rebuilt whenever f is true for mutableState. Nothing about them is exceptional: each is an action over a mutable state, picked by an integer selector. The same shape shows up elsewhere as MutableStateAction(dialogVisible, 14) in ConsoleScreen's dismiss handler. So the fix is to call all of these StateActions and keep a single class, rather than leave several aliases or wrap the old name.

Each call site keeps the same constructor arguments, the same selector values, the same caching condition and the same cast, so only the type name changes. The StateActions class itself, and every other reference to WrappedException across the project, still need a look so nothing is left pointing at the old name. This belongs to a wider naming cleanup, alongside the renames in ConsoleScreen and InstallScreen2. A test should check that clicking each of the three buttons still runs the state action for its selector (2, 7 and 19). It should also check that the ConsoleScreen dialog still dismisses through selector 14.